The memory view's accessor names describe the wrong quantities. The value called "used" memory is really the memory still available, and the value called "cached" is really the memory held by background processes. The percent field's name is also unclear. The names should say what the values are, and the gauge should look and behave exactly as it does now.

Right now the refresh task fills `usedMemoryMb` from `getUsedMemory()` and `cachedMemoryKb` from `getCachedMemory()`. It then sets the arc target to the larger of the cached figure and `totalMemoryMb - usedMemoryMb`. That subtraction only makes sense if the "used" getter actually returns available memory, which gives memory in use. So the getter names, and the comment about "cached or free MB", hide what is really shown. I am renaming the accessors on the memory view to `getAvailableMemory()` and `getBackgroundProcessMemory()`, and renaming `displayPercent` to `showingPercent`. I am also rewriting the comment to match. The view class and every other caller of the old names have to change at the same time, or the build breaks.

I am keeping the `usedMemoryMb` and `cachedMemoryKb` fields and all the arithmetic as they are, so the sweep angle and percent are worked out exactly as before. That includes the fallback branch taken when `totalMemoryMb - usedMemoryMb` is negative. The `cachedMemoryKb` field is compared directly against MB values, and its unit still needs a look. A test should check that, for fixed getter results, `sweepAngle`, `percent` and `showingPercent` come out the same as before, and that `showingPercent` equals `percent`.